The compass test shows the generic pass/fail menu rather than its own compass menu. Its summary entry also lacks the minimum and maximum readings, even though they are gathered right before the summary is sent. The compass screen should offer its intended menu, and the summary should carry the recorded min/max. That makes compass results as complete as the other sensor tests.

In CompassSensorTest, three places choose the menu: the options-menu creation, the menu refresh after setupSensor, and the enable path that clears and re-inflates. The first two inflate R.menu.passfailmenu whenever orientationSensor is set, and fall back to R.menu.fail_menu otherwise; the third inflates it whenever menu is not null. I want the compass-specific R.menu.compassmenu in all three. Changing only one would let the menu flip back to the generic one when updateMenu runs after onResume. The compass resource should already exist, but I still need to confirm it has the item ids that onOptionsItemSelected handles. The fail_menu branches stay as they are.

In addToSummary, addMinMaxToResult appends the min/max to extraInfo, but the call then passes the caller's extra string to Utils.addToSummary. Whatever was just appended is dropped. Passing extraInfo.toString() fixes this, and it matches what LinearAccelerationTest and GyroscopeTest pass. A test should check that the compass summary text contains the min/max block, and that the compass menu appears both on first creation and after resume.